This composable file calls `KotlinChecks.checkParameterNotNull` for the null check on `viewModel` and `KotlinChecks.areEqual` in its key-hash comparisons. Other files in the package are moving off `KotlinChecks` and a matching collections helper, `CollectionsExtKt`, onto the standard Kotlin runtime helpers. This file should use the standard runtime intrinsics for the parameter check and the equality checks, so the project depends on one set of helpers instead of a parallel in-house set. Behaviour should stay exactly the same: the same null-parameter failure and the same decisions about when a node's key hash is rewritten.

Right now `TournamentTreeRoundParticipant` opens by checking `viewModel` with `KotlinChecks.checkParameterNotNull(viewModel, "viewModel")`. Later, for the box, the row and the values nodes, it decides whether to call `KeyHashUpdater.apply` by comparing `composer.rememberedValue()` with the node's key hash through `KotlinChecks.areEqual`. The box branch runs when `composer.isInserting()` is true or the values differ. The row and values branches run when `LocalsSetter.apply` returns true or the values differ. The file has no other tie to `KotlinChecks` that I need to deal with.

The reason for the change is consistency. Other files in the package are switching from `KotlinChecks.areEqual` to `Intrinsics.areEqual`, and from `CollectionsExtKt.toList`/`toSet` to `CollectionsKt`. The standard replacements here are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could keep `KotlinChecks` and have it delegate to them, but that leaves a second layer in place, which is the thing the migration is trying to remove. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, as the sibling files do.

Both calls have to keep their semantics. `Intrinsics.areEqual` is null-aware and falls back to `equals`, so a null remembered value compared with a non-null hash still counts as different, and the key hash is still written. I expect `KotlinChecks.areEqual` behaved the same way, but I should read its body to confirm, for example that it didn't compare by identity. `checkNotNullParameter` throws when the argument is null and names the parameter, which is probably what the old helper did too; its exact exception type and message need a look before I assume they match. The surrounding `beginRestartGroup`/`finishRestartGroup` pairing is not touched.

Once every caller has moved, `KotlinChecks` may have no users left and could be deleted. I'll search the project before removing it. A test should check two things. Passing a null `viewModel` should still fail, naming `viewModel`. In recomposition, the key hash should be rewritten only on insertion, when locals change, or when the remembered value differs, and it should be skipped when the value is equal.